Breaking the Shrek lucky block on roll 28 only ever throws experience bottles. The egg drop meant for that same roll never happens, so part of the block's content cannot be reached. Roll 28 should throw both the bottles and the eggs, the same way roll 57 already triggers two outcomes. Every other roll should behave exactly as it does now. The source comments describing how the roll branches are grouped should also match the real behaviour, so the next person reading them is not misled.

The procedure compares `Dropno`, the int roll stored as a double, against whole-number literals. Branches 1 to 43 form one long else-if chain. Within that chain, 28 is tested twice: first for the bottle throw, then later for the egg loop that spawns `ThrownEgg` projectiles. Because it is an else-if chain, the first 28 branch always wins, so the egg branch is dead code. The existing comment claims 57 is the only value that appears in two chains, and that is true only because both 28 checks sit in the same chain.

I see three ways to fix it: give the egg branch an unused number, fold the egg loop into the first 28 branch, or close the chain after the branch that comes just before the egg branch and start a new `if` at the second 28. Renumbering would change which outcome other rolls get. The roll range also tops out at 70, so there is no free value to give it. Splitting the chain follows the pattern already used for 57 and leaves each branch body untouched. I'll end the first chain and open a fresh `if` at 28 that continues through 43. Branches 29 to 43 then sit in the new chain, and since `Dropno` holds a single value they still fire only for their own roll. Rolls 1 to 27 fall through the new chain without matching anything.

Both comments need updating. The one at the top should describe the split at 28, and the one before the 44 chain should mention 28 alongside 57. A test should break blocks until roll 28 and assert that at least one `experience_bottle` and at least one `egg` entity appear. The egg loop's count is drawn starting from 1, so at least one egg should be thrown.